On the code-login screen, the SMS code the user types is never checked. When the code boxes fill up, the screen just asks the server for another code and moves on to the set-password screen, so any digits get through and no login happens. The set-password screen then has no valid token to work with. Entering the code should log the user in with the phone number and that code. Only on success should the app store the returned access token and open the set-password screen, so the new password is saved under a real session.

Right now the completion listener on appLoginVerifiCodeView stores the entered code in the `code` field and then calls regetTv(). That method declares a local `mobile` read from SharedPreferences, which hides the field set from the intent extra in onCreate. It then calls getCode with type "5", a request for a new SMS code. On status 1 it opens PasswordUpDataActivity and starts the countdown on the resend label. So the code the user typed is never sent, nothing is verified, and no token is stored. The next screen probably expects a token to authorise the password change.

The fix is to make regetTv() perform the login it stands for. I'll drop the SharedPreferences lookup so the intent-extra `mobile` field is used. The header text shown to the user already comes from that extra, so the screen and the request will agree. I'll send `mobile` and `code` to getAppLoginData and handle a LoginBean instead of DefaultResponseBean. In the status-1 branch, before starting PasswordUpDataActivity, I'll save `t.getResponse_data().getAccess_token()` under "token". That is the same key LoginActivity uses after a password login, so later screens can read it the same way. I'm reusing the existing login endpoint rather than adding a separate verify call because a successful login already returns the token the next screen needs.

On edge cases, the token is read only inside the status-1 branch, so a failed login should not touch response_data, which may be empty then. The existing non-success branch keeps handling failures. Because the listener fires on every complete entry, a wrong code can be corrected and retried without leaving the screen. The import of LoginBean is needed. The comments on `code`, on the listener and on regetTv() should describe the login rather than the code request. Whether the resend label's own click handler also relies on regetTv() still needs a look, since that path should request a code, not log in.

A test should fill the code view with the real SMS code for a number passed as the intent extra. It should then assert that PasswordUpDataActivity starts and that "token" is stored. With a wrong code, it should assert that no activity starts and no token is saved.